When a mall product has both a sale price and an original price, picking a quantity charges the original price instead of the sale price. A sale at 80 with an original of 100 and quantity 3 costs 300 instead of 240. Buyers should pay the sale price.

In the `onQuantitySelected` callback, `needCoinNum` starts as the parsed sale price. It is then replaced by the original price whenever `getOriginalPrice()` is non-empty and parses to non-zero. So the original price always wins when it is present and non-zero, and the discount is never applied. The comment above the code describes this same precedence, so the comment has to be rewritten along with the logic. The 300-versus-240 example suggests the coin count is multiplied by `amount` later on, probably.

The smallest fix keeps the existing structure: the original price is used only when it is non-zero and `salePrice` is zero. I could restructure this into a clearer "sale first, else original" chain. The guarded condition gives the same result with less churn.

Edge cases:
- An empty original price leaves the sale price in place, even if that is zero.
- A sale price that parses to zero (probably including unparseable text, depending on `StringUtils.parseInt`) falls back to the original price.
- If both are zero, the cost is zero.

Tests should pin these cases:
- sale 80, original 100, amount 3 gives 240
- sale 0, original 100, amount 3 gives 300
- sale 80, empty original, amount 3 gives 240